After a player changes their password in the game, the saved profile still holds the old one. Quick start then fails after a reconnect, so the player has to retype the new password by hand. The profile should keep the changed password so quick start goes straight back in.

When the old-password check in InputScreen passes the OK command, the code sends packet 10497 with the encoded new password. It never updates game.profile.password. Later, when the connection drops and the player returns to the title, quick start logs in with the stale stored password. The current GameAccountTest works around this by going through the login form and typing "newpw1". I'll set game.profile.password to newPassword when the request is sent. Then the test can do what a player would: press OK on the lost-connection dialog, wait for the title, press quick start, and expect dialog 31. After that it dismisses the notice and the partition and lands in state 30 as HiepSi2 on the same row.

While here, I'm also looking at refusals. When the server answers with a dialog box in MessageQueue, GameControl.waiting probably stays set, so the form stops taking keys. I'll clear it after showing the dialog. AccountTest should check two things. A wrong old password should show "Tài khoản hoặc mật khẩu sai!" with waiting false. The form should still accept the correct change afterwards.